The injecting base activity for the pre-call screen exposes its lazily built component through an interface called `txz` and a method called `ch()`. These names say nothing about their purpose. Sibling base activities use different names again for the same pattern. I want one clearly named contract shared by all of these bases, so readers can follow the injection path and every base is wired the same way.

Today PreCallActivityBase implements `txz` and holds a volatile `ComponentManager`. On first call, `ch()` builds that manager once with double-checked locking on `componentLock`, then returns the manager's own `ch()`. `onCreate` casts that result to PreCallActivityComponent and calls `injectPreCallActivity()` before `super.onCreate`. `createComponentManager()` throws NullPointerException unless a subclass overrides it. The problem is naming. Neither `txz` nor `ch()` is readable, and it is unclear what either means. The other base activities use `ComponentProvider`/`getComponent`, `ComponentProvider2`/`getComponentManager`, or `txz`/`txg` for the same role. I won't add a second, readable alias next to `ch()`, because that leaves two entry points. Instead I'll rename throughout. The bases implement GeneratedComponentManager with a `generatedComponent()` method, and the held field and factory return type become ActivityComponentManager, whose accessor also becomes `generatedComponent()`.

The locking, the volatile field and the order of injection before `super.onCreate` stay as they are. The interface and manager type definitions have to be renamed too. So do every subclass override of `createComponentManager`/`createComponent`, and any remaining callers of `ch()`, which still need a look. A test should check three things: repeated `generatedComponent()` calls return the same object, the factory runs only once under concurrent first access, and injection happens before the base `onCreate`.